When a feed page request fails, the IndexDocument's status should carry the server's error body. Today the body is read only after the response has been closed during document extraction, so the error text can be missing. That leaves failed fetches hard to diagnose.

In the factory method, the Link headers and the status code are already captured before extractDocument runs, because, as the existing comment says, extractDocument closes the response in every case. The call to getResponseBodyIfRequestFailed, though, sits inside the Status constructor. That constructor runs after extractDocument, so it reads the body of a response that has already been consumed and closed. The error text is then probably empty, or the read fails, which defeats the point of recording it.

The simplest fix follows the pattern the code already uses for the headers. I read the error body into a local String ahead of extractDocument and pass that into Status, and I extend the comment to say the body of a failed request is also read first. One thing still needs a look: whether extractDocument copes with an entity that has already been consumed for failed responses. A test should pin down that a non-2xx response with a body yields a Status whose error text equals that body.